The greeting binding classes refer to the app's resources through nested resource class names like R$layout and R$id, imported as if they were top-level classes. Source doesn't compile in that form. The bindings should reference layouts and ids through the normal R class so the module builds.

Right now GreetingHealthTodoBinding imports org.kp.app.R$layout and uses R$layout.item_include_surgical_appointment, R$layout.item_include_bed_side and R$layout.item_include_health_todo_list in the includes passed to setIncludes. R$layout is the binary name of the nested class R.layout. Java source can't import or reference it that way, so the import doesn't resolve. The fix is to import org.kp.app.R and write R.layout.x. That resolves through javac to the same constants, so the include indices 4, 5, 6 and the layout order stay exactly as they are.

I could import org.kp.app.R.layout directly and keep bare layout.x. But a plain R import matches the usual style, and it also covers R.id where a sibling file needs it. HealthToDoItemBinding has the same problem with both R$layout and R$id (background_image), so it gets the same treatment. Other bindings in the package probably do too and still need a look. The check here is the compile itself: the includes must still map to the same layout names.